In PautaReceiver, the variable holding the latent guideline file (pautaX_latente.xml) is named alarmFile, though it has nothing to do with alarms. Readers can mistake it for alarm handling. It should be named for what it actually holds, with behaviour unchanged.

Right now the method builds two File objects through ficheroEnDirectorio under pathBuilder. The first is for "pauta"+pautaId+"_latente.xml" and is called alarmFile. The second is for "pauta"+pautaId+".xml" and is called file. It then calls renameTo on the first and checks the boolean result, logging a debug message on success and an error on failure. The name alarmFile probably goes back to copied alarm code. It misleads anyone reading the rename, because the file is the latent pauta, and the inline comment already calls it the origin file pautaX_latente.

I'll rename it to fileLatente, which matches the file name and the Spanish naming around it, and update its single use in the renameTo condition. Nothing else in the method changes: the paths, the check on the renameTo result, and the log texts all stay the same. The other renames in this batch make the same kind of naming cleanup elsewhere. This is a pure rename, so a test only needs to confirm that the latent file is still renamed to pautaX.xml and that a missing latent file still hits the error branch.